The digest helpers in this class have several rough edges. MD5 and SHA-1 strings lose their leading zeros, so a digest that starts with zero bytes comes back shorter than 32 or 40 hex characters and fails comparison against digests produced elsewhere. When reading a file throws, the stream can be left open. The CRC32 helper also leaks its stream if a read fails. The directory variants crash when the directory listing cannot be read. The goal is fixed-width upper-case MD5 and SHA-1 output, no leaked file handles on failure, and an empty result for unreadable directories.

Right now the MD5 and SHA-1 methods wrap digest.digest() in a positive BigInteger and return toString(16).toUpperCase(). The existing comment already says this drops leading zeros. Formatting the BigInteger with String.format and a zero-padded upper-case hex width fixes that: %032X for MD5 and %040X for SHA-1. The result is still upper case, so callers comparing case-sensitively see no change except the padding. I could build the hex string byte by byte instead, but keeping the BigInteger and changing only the formatting is the smallest step. The stale comment about dropped zeros has to go.

On error, both digest methods catch Exception, print the stack trace and return null, and in.close() only runs on the success path. I'll close in inside the catch when it isn't null, swallowing any IOException from that close, and keep returning null. For the CRC32 method I'll wrap the drain loop in try/finally so that checked.close() always runs. Closing the CheckedInputStream also closes the underlying FileInputStream. The CRC output stays lower case without padding, as its comment says. I'm deliberately not changing that here, since callers may depend on it.

dir.listFiles() returns null when the path can't be listed or on an I/O error, and the three directory loops would then throw a NullPointerException on list.length. Returning the empty map that was just created matches what an empty directory gives. Tests should cover three things. First, an input whose MD5 or SHA-1 begins with a zero byte must give exactly 32 or 40 characters with the leading zeros kept. Second, ordinary inputs must still match known upper-case digests. Third, a directory map call on an unlistable path must return an empty map rather than throw.